The DI component interfaces declare fontMap as Map<*, *>, so callers read keys and values as Any? and have to cast them. The font and init repositories are also imported from the data package. fontMap should be typed as font name to file path, as RoktDependencies declares it, and the repositories should come from the repository package.

Right now RoktSdkComponent restates fontMap as Map<*, *>. The same holds for ApplicationComponent, SdkProvider and AppProvider. The SdkProvider doc even says it is star-projected, so keys and values read as Any?. RoktDependencies probably declares fontMap as Map<String, String>. An overriding val may narrow its type but never widen it, so the star projection either breaks the override or throws away the useful type. I will restate it as Map<String, String> in all four interfaces, so every component and provider keeps one signature. Widening RoktDependencies instead would push casts onto every consumer.

FontRepository and InitRepository are moving into the repository package next to the other repositories, so the data.* imports become repository.*. CoreProvider in data imports them from there too. Any binding module that provides fontMap still needs a look to confirm it already produces Map<String, String>. A compile of the component graph is the real check.